The keyboard's button binder wires almost every key to a callback named after the button's layout ID: pressBranderKey, pressStyleKeyShifted, pressUnitCoordinateKey, pressMitigatorKey and so on. Those names say nothing about what the key does. Reading the binder does not tell you which button enters a digit, an operator or a function, and each host has to implement dozens of opaque hooks. Each button, on normal press and on shift, should call an action named for its calculator behaviour. The keyboard must keep behaving the same for the user, including the bit-width shift keys and the null-context fallback.

Right now the big switch over mapViewId(buttonId) in the ButtonCommandBinder constructor calls one bespoke method per button. For keys with a shifted function it calls a second "…KeyShifted" method. Some bindings already have meaningful names, such as pressLetterA through pressLetterD and pressLetterF, switchToOctal, switchToHex, switchToDecimal, pressFunctionD and the setBitSize calls. Most do not. pressClipboardKey, pressEncryptorKey, pressWatcherKeyShifted and the rest only echo the view ID, so the meaning of each key lives somewhere else. That makes the binder hard to review and forces every host to carry a pile of hooks whose purpose is unclear.

I want each lambda to name the calculator action directly. The digit keys become pressDigit0 through pressDigit9, and the operators become pressAdd, pressSubtract, pressMultiply, pressDivide and pressEquals. The editing keys become pressAllClear, pressDelete, pressSeparator, pressAnswer and the parenthesis keys. The function keys get insert-style names such as insertSquareRoot and insertCubeRoot, insertPower and insertSquare, insertGcd, insertLcm, insertFloor, insertAbs, insertRoot, insertCube, insertComma and insertRandomInteger. state_splitter_gradient_detector becomes switchToBinary, next to the other base switches, and summary_returner_value_codec_admitter becomes pressLetterE, matching the other hex letters. The watcher key's shift goes to onWatcherAlpha.

I could keep the per-button methods and just document them. That still leaves the host-side contract tied to layout IDs. Another option is to move the mapping into a table keyed by ID, but the switch already has per-case comments and special cases. Those include the four keys whose shift sets the bit width, the IDs that get their commands, label and listeners removed, and the chooser key whose lambda returns false. Renaming the targets in place keeps all of that intact and keeps the change reviewable.

Two smaller things belong here as well. The constructor reads the context through getContextOrNull; I'll use getContext. It can probably still return null, so the existing fallback to LogicRecordEditorFlattenerAssignment.getAppContext stays. The status keys, directory_strengthener_statekeeper and modifier_pool_simulation_throttler, are documented as bound on the whole container. I'll call bindStatusKeys(currentText) instead of bindContainerKeys so the name says what the helper binds. The bindVolumeKeys path is unchanged.

Beyond this file, the host type the lambdas receive has to expose every new action name. KeyboardHost is gaining default methods that route KeyboardCallbacks entries onto host actions. I still need to check that each name I bind here actually exists there or in the host implementations. The old pressXxxKey methods need checking too: either they go away, or nothing else depends on them. bindStatusKeys has to exist with the same behaviour bindContainerKeys had. The mapViewId mapping must still send evaluator_codecs_hydrator_accumulator to the removal case, as the comment says.

A test should build the binder against a recording host. For every mapped button ID it should check that a normal press invokes exactly the expected action and that a shifted press invokes the expected shift action. It should pin down the four bit-width keys: digit 4, 3, 2 and 1 on normal press, and BIT_64, BIT_32, BIT_16 and BIT_8 on shift. It should check that the removed-ID case leaves the button without commands, and that a fragment with no context still gets the app context from the fallback.